When MainActivity's back press opens the exit confirmation bottom sheet, the sheet listener's mode 0 casts its payload to the wrong holder type. It should work with the exit dialog's view binding instead. This lets the sheet expand, clear its background and request insets on its content layout without failing on the cast.

In mode 0, DialogShowListener finds the sheet view by id 2131362320 and, if it exists, sets its background to transparent. It then casts the container payload to SheetContentHolder and calls ViewCompat.requestApplyInsets on that holder's content, cast to LinearLayout. The exit sheet MainActivity shows is built from the dialog_exit layout. Its views now come from the generated-style DialogExitBinding, whose content field is the root LinearLayout. If MainActivity hands that binding to the listener, the cast to SheetContentHolder would probably fail at show time.

The smallest fix is to swap the import and cast to DialogExitBinding. I'll keep the content access and the requestApplyInsets call unchanged, and update the class doc so mode 0's payload is described correctly. I could call getRoot() instead, but content already is the root, so I keep the existing field access. Modes 1 and the default branch stay as they are. I still need to check that MainActivity passes the binding itself and not its root view, and whether SheetContentHolder has other users. A test should show the exit sheet from a back press and confirm it opens without a ClassCastException and requests insets on the root LinearLayout.